The callback parameter in SexOrErrorObserver.onChanged, and in the matching accept/apply callbacks of several other observers and consumers, is named `obj`, which says nothing about it. Give it a clearer, uniform name across these classes so they read consistently, without changing behaviour.

Right now SexOrErrorObserver.onChanged takes `Object obj` and switches on `type`. In case 0 it casts obj to Boolean and passes it to `setConfirmEnable` on the RegisterSexActivity binding. In the default case it casts obj to ErrorInfo and branches on the error code: 2199 shows the insufficient-energy dialog, and other codes are checked against 10105 and 10106. The name `obj` is generic, and the same pattern repeats in BigWinErrorListener, AvatarUploadConsumer, ErrorConsumer, ConfigInitFunction and ShareAndNavigateConsumer. I want one name, `value`, everywhere, so that a reader sees the parameter as "the emitted value". I'm not adding a typed wrapper or splitting the classes per type. That would change structure, and this is meant to be a rename only.

Here I rename the parameter and its two uses, the Boolean cast and the ErrorInfo cast. The other classes get the same rename. ShareAndNavigateConsumer also gets its Javadoc mention of `obj` updated so the comment still matches the code. The casts, the switch and the error-code checks stay exactly as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project compiles.